Two things are wrong in group management. When an admin deletes a pending join request from the request list and goes back, the manage screen still shows the old applicant count until it is reopened; it should show the new count at once. Also, if the user turns the phone while editing the group's tags, saving the new tags should still work and update the group exactly as it does without the rotation.

The manage screen shows the number of pending requests in tv_requests, and tapping ll_requests opens GroupRequestListActivity. Deleting a row there with item_tv_delete shows "删除成功". The manage screen probably fills in the count only when it loads the group, so it never learns that the list changed. I want the manage screen to open the request list for a result, and the request list to return RESULT_OK once a request is deleted. On that result the manage screen reloads its data and redraws the count. This is cheaper than reloading the group in onResume every time, and it fits how the other edit screens seem to report changes. If the admin leaves without deleting anything, no reload is needed. Deleting more than one request should still end with a single OK result.

The tag screen is a separate issue. UpdateGroupTagActivity probably keeps the group id or its current tags only in fields that it sets on first creation. After a recreate those fields are empty, so pressing actionbar_fl_rightest either fails or sends the wrong request. I'll check what the screen reads from its intent and move that reading to a place that runs on every creation, not just the first.

For tests, the existing tags flow can build the activity, call setup, then recreate before typing "红叶 乔木" and saving. The check is that it still finishes and the group's tags change. A new test starts with one applicant, checks that the count reads "1", deletes 苗友小李, hands the result back to the manage screen, and checks that the count reads "0".